The collection adapters expose their listener setter as setOnDisCollectListener. The name suggests the listener only handles un-collecting, but it also receives other callbacks, such as image clicks on the commodity adapter. That misleads callers. The setter names should describe what the listener really handles.

Both CollectionCommodityAdapter and CollectionWholesalerAdapter register their single listener through a method called setOnDisCollectListener. For the commodity adapter, the Javadoc already has to warn that, "despite its name", this one listener gets both the cancel callback and the image click callback. The interface types, OnCommodityClickListener and OnWholesalerClickListener, are named correctly. Only the setters are off. I'm renaming them to setOnCommodityClickListener and setOnWholesalerClickListener so each matches its interface. I'm also dropping the "despite its name" wording, since the caveat no longer applies.

The other option is to split each listener into separate setters. That would change behaviour and every caller for no real gain, so a rename is enough. CollectionActivity calls both setters when it wires up confirmCancelCommodity and confirmCancelShop, so it has to be updated. Any other callers probably need a search across the project too. There is no behaviour to test beyond compilation. A quick check that cancelling a collection and tapping a commodity image still reach the activity would confirm the wiring.